The agenda's date state on the view model is being reorganised, and the loaded range must keep recentering correctly. When the user jumps to a date near either edge of the loaded range, the range should shift around that requested date so the agenda keeps showing it.

The resume path in AccountSyncCoroutine first rethrows a failed state through ErrorHandler.throwOnFailure. It then reads a DateSkip from the AgendaViewModel's dateSelection holder, takes its date, and compares it against rangeStart plus seven days (and, per the comment, the other edge) to decide whether to recenter. The DateSkip value, which is a requested jump, now lives on the view model under jumpRequest. So this read has to move there, or the coroutine follows a field that no longer carries the jump. The other option the code suggests, keeping dateSelection and copying into it, would leave two sources of truth for one value.

The cast to DateSkip and the edge comparisons stay exactly as they are. Only the source of the value moves. The notice dialog in the agenda screens moves in the same way, from microsoftNotice to lastError. Other readers and writers of the old field still need a look so that nothing is left pointing at it. A test should jump to a date within seven days of rangeStart and check that the range recenters. It should also check that a failed resume state still throws before any range is touched.